The exported CSV breaks when a free-text value such as the Wi-Fi name, connection details, access point MAC or the user's comment contains a comma, a double quote or a line break. The extra delimiters shift or split columns, so spreadsheets misread the row. Such values should be quoted correctly. The output file's writer should also be closed even when writing fails.

Right now the row is built with String.format, which joins sixteen values with bare commas. String fields like testType, SSID, internalIP, externalIP, connectionType, connectionSub, aP_MAC and comment go in as-is. A comment with a comma or newline, or an SSID with a quote, corrupts the row. The fix is standard CSV quoting in a small static helper. If a value contains a comma, quote, CR or LF, wrap it in quotes and double any inner quotes. Otherwise return it unchanged, so ordinary rows keep their current output. I only apply it to the text fields. Date, time and the formatted numeric columns (_ping, _download, _upload, latitude_, longitude_, signalStrength_) are built elsewhere in this method and probably can't hold delimiters. I'm not quoting every field, which would change all existing output for no gain. One edge: the helper calls contains on the value, so a null field would throw. I need to check that these strings are never null at this point, or default them to empty first.

Separately, in the file-writing step, write and flush can throw and leave the OutputStreamWriter open. Wrapping them in try/finally makes close always run. Tests should cover a comment containing a comma, one containing a quote (expect it doubled and wrapped), one containing a newline, and a plain value that must stay untouched.